The notification center is called through two different vocabularies for the same operations. Some feed fragments register and unregister observers under one pair of names, while others add and remove listeners under another pair. Posting, the listener callback and the notification's payload field follow yet other conventions. Anyone reading or writing a fragment has to know which dialect a given file uses. I want one consistent naming for subscribing, unsubscribing, posting and receiving across every caller, with no change in which events reach whom, so the API is predictable and new code does not add a third style.

Today this photowrites feed fragment talks to NotificationCenter through register and unregister, and posts with post. It registers its header cards, the profile header, the loading indicator and itself, sometimes with a source feed as the third argument and sometimes by event name alone. The phototreks, locations and users fragments do the same jobs through addListener and removeListener. I take that as two names for one mechanism, and that split is the problem. On the receiving side the fragments override onNotification and, in the locations fragment, read the payload from n.data.

I am settling on addObserver, removeObserver and postNotification as the single vocabulary and renaming the NotificationCenter methods themselves. I am not keeping the old names as aliases. Aliases would leave both dialects compiling, and the mixed usage would quietly survive. With a hard rename, any caller I miss fails to build, and that is what I want. Alongside it the payload field on Notification becomes extras. The callback becomes onNotification2, which is an unclear name, but every fragment overrides it with @Override, so each override has to follow the interface or it stops compiling. The casts to NotificationListener stay as they are, so the listener type probably keeps its name.

The overloads have to map across one-to-one. The three-argument form, with a feed as source, stays scoped to that feed. The two-argument form subscribes by name from any source. The one-argument remove drops every registration of that object, which onPause and onDestroy rely on for fragmentHeader, adapter, profileHolder and loadingIndicator. The comment on unregisterObservers says removal goes by event name, not by feed, so it still works after dataSource has changed. The renamed two-argument removeObserver must keep that behaviour, or a fragment whose feed was swapped would leak registrations on the old one.

There are smaller behaviours I have to keep intact. The gps_enabled handler unregisters itself on first delivery. The location_changes handler unregisters only once getLastLocation is non-null and then reloads. The email-confirm header removes the fragment's ntf_user_profile_updated subscription when it is dismissed. The own-selected feed header is registered under an empty event name, and that must still match whatever the center treats as the empty name. In onResume the fragment posts selected_photowrites_feed_changed with a size extra right after subscribing the header, so a newly registered header shows the current count at once. That depends on postNotification delivering synchronously and handing the Bundle over as extras.

Beyond this file, every other caller of NotificationCenter has to move in the same change. That covers the phototreks, locations and users fragments, plus the adapter, the header classes, the loading indicator and anything that implements the callback or reads the payload field. Those probably live in files I still need to go through. If I search for the old method names and for reads of .data on a Notification, I will find the rest. Any place that reads the payload with the old name would otherwise break at compile time, which is acceptable, but I would rather catch it deliberately.

The tests should pin down behaviour, not the names. A feed-scoped observer should receive events only from its feed. Name-only removal should detach an observer no matter which feed it was added with. The one-argument removal should clear all of an observer's subscriptions. The gps_enabled handler should fire only once. A posted Bundle should arrive intact under extras. A build with no remaining references to register, unregister, addListener, removeListener or post on NotificationCenter is the final check.